The JS API executors read their arguments from JsApiObject through accessors named `d` and `e`. From those names you cannot tell what a call returns or whether it falls back to a default. The shortcut executor, which handles the action, id, label, icon and uriString arguments, should read them through a clearly named string accessor, the same way the other executors do. That keeps argument handling readable and consistent across the JS bridge.

Right now `ShortcutExecutor` reads every argument with `apiArguments.d(key)`. That covers "action" for the switch in `handleJsApi`, "id" in `hasShortcut`, and id, label, icon and uriString in `addShortcut`. The name `d` says nothing about what it returns, so a reader has to go look it up. The other executors are moving to `getString` at the same time. `OperateAppExecutor` is replacing its one-argument `d` calls with `getString(key)`. `AssistantScreenExecutor` and `PlayAdExecutor` are replacing the two-argument `e(key, default)` with `getString(key, default)`. So `d` matches the one-argument `getString` overload, and I should use that here, not the default-taking form.

Switching this file to `getString(key, "")` would change behaviour, so I won't. For example, `switch (action)` on a null value throws, and I am not changing what a missing key produces. Where a missing key ends up depends on what `getString` returns, and I should check that. `hasShortcut` already guards with `TextUtils.isEmpty`. Before making the change I need to confirm that `getString(String)` on JsApiObject returns exactly what `d` did, including for absent keys. A test should check that valid arguments still reach `hasShortcut`/`addShortcut` correctly, and that a missing id still takes the "id is null" failure path.